Two contacts that aren't linked to a person (both have person id 0) count as the same contact even when their phone numbers differ. This can merge or drop recipients. A contact should count as equal to another only when both the person and the phone number match. Equal contacts must also behave consistently in hash-based collections. Drafts saved before this fix must still load.

Right now `Contact.equals` compares only `mPersonId`, and it casts `o` to `Contact` without checking its type. So comparing against null or an object of another type throws instead of returning false. Any two unlinked contacts with person id 0 compare equal whatever their numbers. `hashCode` isn't overridden, so equal contacts can still land in different buckets of a set or map. I'll treat a contact as one phone number. Equality then requires an `instanceof Contact` check, the same `mPersonId`, and `TextUtils.equals` on `mNumber`, which handles null numbers. `hashCode` is overridden with `Objects.hash` over the same two fields so the two methods agree.

Contact is Serializable and has no explicit `serialVersionUID`. Adding a `hashCode` method changes the computed default, so saved drafts would stop deserializing. I'll pin the previous default value as the explicit `serialVersionUID`; it still needs checking that this is the right number. Callers that relied on contacts matching by person id alone, such as recipient de-duplication, probably need a look. A test should show that two unlinked contacts with different numbers are unequal, that equal contacts share a hash, and that equals returns false for null.